When startup cannot open either the downloaded data or the bundled asset, no core data is loaded, yet the app still records that its first run has happened. The next launch then behaves as if setup succeeded and may never retry. The first run should only be marked once core data has actually been loaded. Separately, the dispatch settings test should prove that feature flags are really read from the settings.

In StartupTasks, the first-run branch calls core.updateCoreData inside an inner block. The existing comment says that when neither the download nor the asset opens, nothing is loaded and the error is only printed. However, getActiveAppPreferences().markFirstRun() sits after that inner block, so it runs whether or not any data went in. The fix is to move the call into the block, directly after updateCoreData, so a failed load leaves the first-run state unmarked and the next start tries again. I want to keep the else branch, which handles the existing json string, unchanged. I also need to check whether other code reads the first-run flag in a way that assumes it is always set after startup, because it may now stay unset after a failure.

While I'm working on the settings coverage, I noticed that DispatchSettingsTest feeds "GridViewEnabled": true and asserts isGridViewEnabled() is true. If the default is probably true, that assertion passes even when the flag is never parsed. I'll flip the input to false and assert with assertFalse, which needs the new static import. HybridMapEnabled stays true, and its check through MP_HYBRID_MAP_ENABLED with a false fallback already distinguishes a parsed value from the default, so the test pins down that both flags are read from the Features object.